LoginCallback and the other stream observers implement an interface named k.a.c_2, with opaque callback names a, b, c and d. That is hard to read and to hook into RxJava. They should implement the standard reactive Observer interface, with its usual callback names, and behave exactly as before.

Today LoginCallback implements k.a.c_2. It overrides b(Throwable), which cancels the presenter's view and shows the error message. It overrides d(Object), which handles the login result. It also has a(k.a.h.b) and c(), and both are empty. What these single-letter methods mean is unclear unless you already know the mapping. From the bodies, the mapping is probably onSubscribe, onError, onComplete and onNext. I'll move the class onto io.reactivex.Observer and rename each override to match. The subscribe parameter becomes io.reactivex.disposables.Disposable. I'm not adding a wrapper or adapter around the old interface. That would leave the confusing names in place.

The method bodies stay as they are. onError still calls onCancel and then showError with t.getMessage(), which may be null. The same rename has to go through LogoutObserver, ServersCallback, LoadServersObserver, ChangePasswordResultSubscriber, LoginAuthorizeObserver, LoginObserver, ConnectObserver and DisconnectObserver. Wherever these observers are subscribed also needs a look. A test should check that each callback still reaches the presenter's view the same way.